The room tasks in this chambers plugin read their route and room state from several different places. ThievingTask pulls the current room, room index, next room and grub count from a static ChamberContext and extends a separate task base, while other room tasks use other sources. Every task should read this state from one place so they behave consistently and can be tested together.

ThievingTask extends SquireChambersTask. In isBlocked it caches route, roomIndex and subRoute from ChamberContext. In run it computes its gathering target from ChamberContext.getRemaining(). When the inventory is full and holds no item 20885, it calls ChamberContext.reset(). That last call is suspect: the sibling tasks make room with a free-slot call, not a reset. Tightrope, Crabs and Ice Demon each have their own static context or plugin getters with different names. I want every room task to extend BaseTask and read state through the injected plugin using the same accessors: getCurrentRoom, getRoomIndex and getNextRoom. For thieving, the count becomes getThievingCount and the full-inventory case calls freeInventorySlot. Moving the state onto the plugin, rather than keeping a static holder, lets a harness inject room state per test.

The target formula itself stays the same: 30 minus the count, plus a bonus that grows as the Thieving level falls. The only change is where the count comes from. The other tasks need the same move. A test should put the task in a thieving room and check that it searches the chest. It should also check that a full inventory without grubs frees a slot through a drop, instead of resetting.